After a bill is printed via the async print path, it is marked as already saved, so the next print or paid save skips saving it again. If the cashier edits the bill in between, that edit is never saved, and the stored bill no longer matches what is printed or paid. Any edit should force a real save again. Also, when a save fails with an exception that has no message, the error dialog itself crashes instead of showing.

Today `isSaving` is set once `printOrderAsync` has stored the bill. The next print or paid save sees the flag, treats the bill as stored, skips saving and clears the flag. The only other place that clears it is `deleteBill` when deleting to trash. So if the user adds an item or changes a quantity after that async print, the following save is skipped and the change is lost. The flag needs to drop as soon as the bill becomes dirty.

The base activity already has `onSaveFlagChanged(boolean changed)`, which is probably called whenever the bill's modified state flips. Overriding it, calling super, and clearing `isSaving` when `changed` is true puts the reset in one place. The other option is to clear the flag in every edit handler, which is easy to miss. I should check that the print path doesn't itself set the changed flag to true right after setting `isSaving`. If it did, the skip would never happen. A `false` notification, such as after a save, must leave the flag alone. I'll also update the field's comment to say that an edit clears the flag.

Separately, three catch blocks call `getMessage().toString()`, which throws a NullPointerException when the message is null. This breaks the error dialog, and in some paths it also skips `closeDialogWait`. I'll use an empty string instead, or keep the existing default `message`. Tests should cover: print, then edit, then pay still saves; print, then pay with no edit skips the save; a save exception with a null message shows a dialog.